The profile screen no longer builds against the current layouts for the candidate status panel and the summary panel, because the code still refers to view IDs those layouts no longer have. The panels should toggle visibility and set text exactly as before: under-review and correct-profile views in the status panel, and the badges, body text and add button in the summary panel.

In ProfileFragmentLambda, the candidate status branch toggles `underReview` by `state.isJudged` and `correctProfile` by `state.isInactive`. The summary panel branch sets `isEmptyBadge`, `isLackBadge`, `isRecommendBadge`, `inputtedView`, `title` and `addSummary` from the preview, empty, lacking and short flags and from `bodyText`. The panel layouts now use other IDs, so those bindings are gone. I keep every condition as it is and only point each one at the view that now plays that role: `titleText` and `rootLayout` in the status panel, and `status`, `text`, `note`, `root`, `number` and `header` in the summary panel.

The tricky part is that the inputted view's ID is now `root`. In the summary panel, `binding.root` probably resolves to that child view and no longer to the panel itself, so I hide the whole panel in preview through `getRoot()`. I need to confirm how the generated binding resolves this name clash. The click handler in ProfileFragment that opens the not-active-reason screen must follow the rename to `rootLayout`. Other screens, such as the landing fragment's buttons, need the same update. A test should check that each state flag drives the intended view, and above all that preview hides the whole panel while an empty body hides only the inputted view.